CheckableState exposes its check, uncheck and toggle event streams through the project's own Flow2 type. Other state and contract interfaces are moving to RxRelay's Relay for these streams. CheckableState should expose Relay too, so callers handle events in one consistent way across the codebase.

Today CheckableState declares getCheckFlow, getUncheckFlow and getToggleFlow as returning app.flow.Flow2, alongside getCheckedLiveData, which stays a MutableLiveData. The problem is consistency. Other contracts, such as ChatRoomViewState, RefreshableState and ItemViewModel, switch their Flow2 returns to com.jakewharton.rxrelay3.Relay. If CheckableState keeps Flow2, callers need two event models. I replace the import and the three return types with Relay. I keep the getter names, including the "Flow" suffix, so call sites do not have to be renamed.

The raw Relay type matches how the other interfaces are declared. Adding generics here alone would be inconsistent. Implementers must now return Relay instances, so every class implementing CheckableState probably needs updating, and so do subscribers that relied on Flow2-specific methods. Those still need a look. A test should check that the accept calls reach subscribers on each of the three relays, and that the checked LiveData behaves as before.